The resolution comparison in the display-mode class of the advanced settings screen is hard to read. It uses names like "compareiWidth" and "arg0" and keeps a temporary that is only returned. Tidy it so the ordering logic is clear, with sorting behaviour left exactly as it is today.

Right now compareResolution compares width first with Comparisons.compareInts. Only when the widths are equal does it compare height, and it stores that result in a local just to return it. compareTo takes a generically named Object parameter, arg0, casts it to Graphics.DisplayMode, and delegates. The odd "compareiWidth" spelling and the generic parameter name make a simple width-then-height ordering look more involved than it is. I'll rename the width result to byWidth, return the height comparison directly, and call the parameter o, matching compareResolution.

Behaviour must not change. The order stays width then height, and a non-DisplayMode argument still fails the cast with a ClassCastException, as the existing comment says. I'm not adding a generic Comparable type, because that could affect callers relying on the raw form. That needs a look before anyone tries it. A test should check that modes with the same width sort by height, that different widths sort by width alone, and that comparing a mode with itself gives zero.